The delegate collection is Externalizable, but delegates registered with a null target are keyed by a plain Object. That key cannot be serialized, and even if it were, it would not match the constant after a read. Null-target delegates should survive a write/read round trip and stay findable afterwards.

Right now NULL_TARGET_KEY is a bare new Object(). Every null target passed to _genEventDelegateHashMapKey maps to that key, so it probably ends up as a key in the delegate map that the Externalizable methods write out. A plain Object is not Serializable, so writing that map would fail. Even a serializable custom class would read back as a new instance that is no longer identical to the static field, so later lookups for null targets would miss. Turning the key into a single-value enum fixes both problems. Enums serialize by name and resolve back to the same constant, which keeps identity and equality intact without writing a readResolve by hand.

I still need to check that writeExternal and readExternal really put the map keys through the object stream and do nothing that assumes a particular key type. A test should register a delegate with a null target, then serialize and deserialize the collection. It should then check that the delegate is found again under the null-target key and that the read key is identical to NULL_TARGET_KEY.